The Event class labels the integer it carries as a "sequence count", but that value is actually the raw alert code of the event. It is passed into status message formatting and used to filter out events. The misleading name makes the code easy to misread and misuse. The field and its accessor should be named for what they really hold, and every caller should follow.

Event stores an int called count, documented as "the sequence count of the event" and exposed through getCount(). Its callers show it is not a count. ViewGraphFragment and EventListItemView pass it as the second argument to StatusMessages.lockoutMessage and blockedMessage, next to the FaultCode or BlockReason. EventHistoryView drops events whose value is 0. Both uses fit a raw alert code that the messages can fall back on. I rename the field, constructor parameter, javadoc and accessor to rawCode and getRawCode(). The only other choice would be to keep getCount() as an alias, which would leave the confusion in place, so I rename outright.

Behaviour must not change. equals still ignores the field, and I update its comment to say rawCode. The zero filter in EventHistoryView keeps the same condition, with its comment reworded. Callers that construct Event probably pass the value by position, so they need no edit. I should still search the project for any remaining getCount() calls. A test should check that getRawCode() returns the value given to the constructor, that equality still ignores it, and that events with a raw code of 0 are still filtered out.